When a Google sign-in can be neither logged in nor signed up, for example because the name is already taken by a user with another password, the profile screen gives no feedback and stays half-signed-in. It should say that sign-in failed and show the signed-out header again, so the user can retry.

Today ParseSignUpCallback handles only the success path of the sign-up. On success it goes on to log in. When the sign-up error is not null, nothing happens. In that case the earlier login has already failed too, so the user is left with no Parse user, a Google account still remembered, and a header that does not return to its signed-out state. I want a failure branch that shows the signin_failed toast. It should then reset the fragment the way a log-out does, and reusing LogOutListener's onClick is the simplest way to get that reset. That clears the Google account and restores the sign-in button and the first-login text. I'll make it a static helper taking the ProfileFragment, so other failure paths, probably the login callbacks, can call it. It must skip all of this when the fragment is detached, because the context is null then.

The test creates the account with one password through AddGroupTest.signIn and then logs out. It launches the profile and returns a Google result for the same account. It should wait for the toast, then assert that there is no current ParseUser and no last signed-in Google account. It should also check that sign_in_button is visible and that textView6 shows firstlogin.